WorkoutBaseActivity indexes arrays with bare numbers. The score-scaling loop in setWorkoutMinutes runs to a hard-coded 8, and the target-audience description reads target[0] through target[4], relying on a comment to say which index means beginners, sporty, overweight, seniors or families. That is fragile. If the number of scores or the order of target flags changes in the workout model, this screen silently scales the wrong entries or shows the wrong audience labels. The activity should instead use the indices and sizes the workout classes define, so the two stay in step. Behaviour should not change.

Right now setWorkoutMinutes loops i from 0 while i < 8, scaling each workoutScores.score[i] by newMinutes over the old minutes. The only thing tying that 8 to the real array is the Javadoc saying "all eight scores". In the description builder, workout.target[0] to [4] are mapped to beginners, sporty, overweight, seniors and families, and that mapping lives only in a comment. Both are copies of knowledge that belongs to the workout model. If the model changes, this file breaks with nothing to warn anyone.

For the loop bound, I'll use WorkoutScores.ID_SCORE_SIZE, which means importing WorkoutScores. For the targets, I'll use WorkoutItem.ID_TARGET_BEGINNER, ID_TARGET_SPORTY, ID_TARGET_CURVY, ID_TARGET_SENIORS and ID_TARGET_FAMILIES. I still need to check that those constants exist and hold 8 and 0 to 4 in the order the comment describes. I also need to confirm that CURVY is really the flag shown with R.string.overweight, since the names differ. I could loop over score.length instead, but the named size keeps this code aligned with how the model itself sizes and labels its scores, so I prefer that.

Nothing else in the logic moves. The assignment to minutes still has to come after the loop because the loop divides by the old value. The integer-division truncation stays as it is. The comments about "eight scores" and flags "0 to 4" could now drift, so it is worth checking them against the constants. A test should confirm that, for a workout with known scores, setWorkoutMinutes scales every score index exactly as before. It should also confirm that each single target flag produces the matching localized label in the description.